On the album detail screen the round cover image is meant to spin while one of the album's songs is playing, but today it never moves. Playing, pausing and stopping have no effect on it. The cover should turn slowly and steadily while a song plays. Pausing should hold it where it is, and resuming should continue from there. Stopping should return it upright. It should keep working after returning to the screen from the back stack.

Right now startAnimation, pauseAnimation and stopAnimation in AlbumDetailFragment have empty bodies. The playback checks probably call them, but nothing happens to cdbig, even though the class already has an animator field. The fix is to fill them in. I'll build an ObjectAnimator on View.ROTATION from 0 to 360 degrees, with a linear interpolator and infinite repeats, so the turn is steady with no easing at each lap. One turn takes 10 seconds, kept in a named constant. Pause calls animator.pause so a later start can resume mid-turn. Stop cancels the animator and resets the rotation to 0. Both guard against a null animator, in case a pause or stop comes before any start.

The catch is the fragment's view lifecycle. When the fragment comes back from the back stack, onCreateView builds a new cdbig, but the animator field still targets the old view. So startAnimation must rebuild the animator whenever its target no longer matches cdbig, not only when it is null. After that, start resumes if paused and otherwise starts only when not already started, so repeated calls don't restart it from zero. MusicPlayerFragment gets the same treatment for ivCd, except that its startAnimation rebuilds the animator only when it is null. A test should check that the rotation changes while a song plays, holds on pause, and returns to 0 on stop, including after a back-stack return.